When a BFlow test script is launched, its variables are written into an XML session-arguments string as raw text. A variable name or value containing characters such as &, <, > or quotes breaks that XML, so the launch fails or the values arrive garbled. Variables with any text must be passed through intact.

Right now the launch loop over testScript.getVariables() builds each variable element by concatenating getName() and, when it is non-null, getValue() straight into the name and value attributes. A value like a<b or one with a double quote ends the attribute early or produces malformed markup. That sessionArgs string then goes to the launcher inside <variables>...</variables>. The null handling stays as it is: a null value still leaves out the value attribute.

I'll add a small private static helper that escapes &, <, >, double quote and apostrophe, with & replaced first so the other entities don't get escaped twice. It takes an Object and runs it through String.valueOf, so it works whatever type getValue() returns. I'm doing this by hand rather than pulling in a library or rebuilding the string with a DOM, because everything else here is plain concatenation. A test should check that a value like x&"<y> arrives escaped and reads back as the original, and that a null value still has no value attribute.